When the event store overflows and the oldest events are dropped, the dropped counts are grouped by destination name. They should be grouped by the session each event belongs to, so the reports match how events are now organised. The sending flag on stored events is now called isSending.

Today the overflow cleanup in CommonEventDao repeatedly calls deleteAndReturnEventWithSmallestId. For each non-null result it adds one to deleteEventsStatuses, keyed by deletedEvent.event.meta.destination.name. A null result, meaning the table emptied early, is not counted. getSendingEventsWithLimit copies each fetched entity with sendingStatus = true and then calls markEventsAsSending on their ids.

The event metadata and the entity are being reshaped elsewhere, so both spots need to follow. The natural choice is to keep the map and the counting logic as they are and only change the key to meta.session.sid. I keep the null check so early emptying still skips the count. I rename the copy argument to isSending; the select and the update still run outside one transaction. I still need to check that whoever reads deleteEventsStatuses expects session ids now, and that the query and the markEventsAsSending update use the renamed column. Tests should check that two dropped events from one session give that sid a count of 2, that events from different sessions get separate entries, and that returned sending events have isSending set to true.